The live list screen no longer builds against the current project dependencies. It still relies on the old in-house list adapter base and its helper functions, on a stream-play manager and binding-inflate helper that are no longer the way to do those things, and on the untyped LiveEventBus lookup. Jump and empty-state utilities are also called in a form that no longer matches their signatures. Please bring the fragment in line with the libraries and utility APIs the rest of the app uses now, so it compiles and behaves as before: same banner header, autoplay slot, empty states and room jumps.

Today the fragment talks to its adapter through the in-house base: the click listener takes a `BaseAdapter<*, *>`, data is read with `getData()`, the header count with `getHeaderLayoutCount()`, and the header check and span setup go through top-level `hasHeaderLayout` and `setSpan` from the base utils package. The banner header is made with the generic `inflateBinding(R.layout.item_live_banner)`, and the old preview stream is stopped through `StreamPlayManager.stopPlay`. The project is moving to the chad `BaseQuickAdapter`, and the `OnItemClickListener` the fragment already imports from that library expects a `BaseQuickAdapter<*, *>` parameter, so the override signature no longer matches. That is the root of the breakage, and the other call sites follow from the same move.

For the adapter I use the library's Kotlin properties, `data` and `headerLayoutCount`, in place of the getters. The header and span helpers I reach through `AdapterKt.hasHeaderLayout` and `AdapterKt.setSpan`, importing the holder object rather than the individual functions. The banner binding I inflate directly with `ItemLiveBannerBinding.inflate(layoutInflater)`, which drops the dependency on the generic helper and is typed at the call site. For stopping the previous preview I call `ZegoDelegate.stopPlayStream(mAdapter.getStreamId())`, since `ZegoDelegate` is already imported here. Whether it does exactly what `StreamPlayManager.stopPlay` did, including with an empty stream id on the first load, still needs a look.

The utilities now seem to expose their fragment-taking calls as extension functions on the fragment, declared as members of the utility object. So instead of passing `this@LiveListFragment` or `this`, I call `jumpToScrollLiveRoom(position, mList)` after importing it from `JumpUtils`, and wrap the empty-state calls in `InfoEmptyUtils.run { setListEmpty(...) }`, which brings the object into scope as the dispatch receiver while the fragment stays the extension receiver. The jump calls sit inside an anonymous `OnItemClickListener` object. The implicit receiver should still resolve to the enclosing fragment, but I want to confirm it doesn't bind to the wrong scope. The same pattern is applied in other fragments, such as the red-envelope screen, so the style stays consistent.

LiveEventBus's `get` now needs an explicit type argument. The refresh key only logs and triggers `fetchLiveList()` and ignores its payload, so `get<Any>` is enough here. Other callers pick concrete types, such as `Int`, `String` or `Any?`, to match what they post.

The behaviour must not drift. The stream id is still cleared right after the stop call. When a header exists, a play position of 0 still shifts to 1, both in `renderLiveList` and in the later refresh that notifies the playing row. The span still depends on `liveBannerList.size > 0`. The empty view still treats `itemCount <= 1` as empty after a successful load, and on error paths it still shows only when the count is 0. The comparisons stay exactly as they are; only the accessors change.

What I want to check: the fragment compiles against the new adapter base. With a banner present, the autoplay slot never lands on position 0 and the refresh updates the playing item rather than the banner. A list holding only the banner shows the empty state. Tapping an item with and without a `pullUrl` sets the list-active flag and pull URL as before and opens the scroll room at the tapped position. A refresh event on the bus still reloads the list.